The cover view in the PK views group records its top system-window inset only inside an anonymous inline callback. That logic can't be reached, reused or tested on its own. It should live in a single named place, with the insets still passed on unchanged.

Today, after finding watchesCoverView (R.id.j3), the setup code attaches an inline lambda as its window insets listener. The lambda stores insets.getSystemWindowInsetTop() as the view's R.id.ezd tag for the cover layout, then returns the insets untouched. The behaviour is fine, but it is buried in an anonymous closure. A test can't call it directly, and nothing else can share it. I'll move the tag-writing into a package-visible static method on the group, applyWindowInsets(View, WindowInsetsCompat), which needs the WindowInsetsCompat import. The view then gets a single shared listener instance whose callback calls that method and returns the insets as they came.

I prefer a static helper with a stateless shared listener over a fresh lambda per view. It keeps one source of truth for which tag and which inset are used. The helper itself returns nothing, so the listener must keep handing back the original insets, or children of the cover view would stop seeing them. The tag key and the top-inset choice stay exactly as before. A test should apply insets with a known top value to a view and check that its R.id.ezd tag holds that value. It should also check that the listener returns the same insets object.